Two download paths crash today.

First, when a download finishes on a system whose DownloadManager row gives no local file name, the completion receiver still builds a file from that missing name and fails. In that case it should simply show nothing, and a later completion that does name the file should still produce the usual notification.

Second, a pause request for a download that is no longer running, because it already finished or an earlier process started it, crashes the download service. It should be ignored.

Both cases need tests so they stay fixed.

On a successful download, the receiver reads the row's status and, in the `STATUS_SUCCESSFUL` branch, passes `getLocalFilename()` straight into `new File(...)`. If the system leaves that column empty, the name is null and the receiver throws. The receiver also never closes the cursor it queries.

In the download service, the `PAUSE_DOWNLOAD` branch looks up `activeDownloads.get(args.getLong("task_id"))` and calls `pause()` on the result without checking it. A pause for a task that has finished, or that a previous process registered, finds nothing, and the service dies on a null reference.

The fix is small in both places. In the receiver I break out of the successful case when the local filename is null, so no notification and no task is started. I also close the cursor after the switch. I considered falling back to parsing `COLUMN_LOCAL_URI`, but a missing name most likely means there is no reliable path to classify as music or video. Showing nothing is the honest outcome. In the service I only call `pause()` when the lookup returns a task. A stale pause has nothing to act on, so a silent no-op fits.

For the test, the `Downloads` shadow already builds rows that carry the local file name from the URI's path. I give it a static `unnamed` switch that puts null in that column instead. Because it is static, `signIn` must reset it before every test so it cannot leak between tests. In the download test, I first send the completion broadcast with `unnamed` set, let the looper settle with a trivial await, and assert that `completed()` is null. I then clear the switch, resend the same intent, and expect the normal notification with the music tab as its target. This proves two things: the unnamed case is a quiet no-op rather than a crash, and it does not spoil the later, named completion of the same id.

For the service, after the resumed download has finished and no requests remain, I call `onStartCommand` with a `PAUSE_DOWNLOAD` intent carrying a `task_id` that no longer maps to an active task. The test passes simply by not throwing. It probably deserves a comment saying that the pause does nothing. I need to import `assertNull` for the receiver assertion.